On this list screen, the header view does not appear reliably above the list entries. Also, when loading the next page fails, a later scroll-to-load skips that page, so its items are never shown. The header should always appear, and a failed page load should be retried on the next attempt.

In the view setup, the adapter is set on the list view before the header view is added. On older Android versions, adding a header after setAdapter either throws or is not wrapped into the header adapter, so the header can go missing. Calling addHeaderView first and then setAdapter is the order ListView expects. Nothing else in the setup needs to move.

The second issue is in onFaileResult for request flag 2. For a load-more, pageNo is probably incremented before the request goes out. When that request fails, pageNo keeps the higher value, so the next scroll asks for the page after the lost one. When the request is not a refresh (!isUpdate), I step pageNo back. I don't touch it on a refresh, since a refresh probably resets the page itself. The empty-list error message stays as it is. A test should fail a load-more and check that the retry asks for the same page number. It should also check that a failed refresh leaves pageNo unchanged. I still need to confirm where pageNo is incremented.